The group settings dialogs are moving to custom layouts whose buttons are ordinary views. The quit-group confirm listener still expects to be called as a dialog button callback, so it can't be attached to those buttons. It should work on the new buttons and still close the quit dialog and send the request.

Right now ConfirmProgressListener implements DialogInterface.OnClickListener. Its onClick shows activity.loadingDialog, closes whatever dialog was passed in, and calls GroupHttpHelper.memberQuit with activity.quitCallback, groupCid and groupId. The other group listeners are switching to View.OnClickListener so they can sit on plain button views. This one has to switch as well, or it can't be wired to the quit dialog's OK button.

A view click has no DialogInterface argument, so I close the dialog through activity.quitDialog, the same way ConfirmOperationListener uses confirmDialog. This assumes quitDialog is assigned before its button can be clicked, which is probably true because the button belongs to that dialog. The order stays the same: loading shows first, then the quit dialog closes, then the request goes out. Per the class comment, quitCallback must still dismiss the loading dialog. A test should check that tapping OK closes quitDialog, shows the loading dialog and calls memberQuit exactly once.